Ad configuration state is split across several singleton managers (ConfigManager, AdSettingsManager, SharedAdConfig), and callers in the ad loading flow each consult a different one. Decisions like local-only mode, source priority and whitelist checks should come from one source so they stay consistent.

In AdController2, when a position uses an auto or bid strategy, the controller calls setLocalOnly on ConfigManager's shared instance. Later, when reporting a load, it reads the source priority from ConfigManager.getSourceInfo(sourceKey). Elsewhere, LoaderEntry asks AdSettingsManager whether to use local config, and AdLoaderChain asks SharedAdConfig. A flag set on one manager is probably not seen by code reading another, so the local-only switch and the cache and expiry decisions can drift apart.

I'm routing these calls through AdConfigManager2's shared instance, which has to offer setLocalOnly, getSourceInfo (returning something with priority), isInWhiteList, shouldUseLocal and markReported. I'm not keeping thin forwarding wrappers on the old managers. The remaining callers of the old managers still need a look. getSourceInfo must not return null for any sourceKey in use, because priority is read directly from it. A test should show that after setLocalOnly is triggered by an auto or bid strategy, shouldUseLocal reports true to both the loader chain and loader entry.